The session factories in org.gallarel.android.sdk.internal.session build against placeholder types from an unnamed package (ProviderFactory, Provider3, Preconditions2). They should use the real Dagger runtime types instead, so the session bindings fit into the Dagger graph and compile against the dependency the project actually uses.

SessionModule_ProvidesSessionIdFactory currently implements unnamed.ProviderFactory. It holds a credentialsProvider typed as unnamed.Provider3 and asks it again on each get(). Its static providesSessionId wraps SessionModule.providesSessionId(credentials) in unnamed.Preconditions2.checkNotNull and casts the result to String. The placeholder package is the whole problem, because the logic itself is fine. I will retarget the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will also update the field, constructor and create() signatures, plus the comment that names the precondition helper. The behaviour stays as it is: there is no caching, credentials are re-read on every get(), and a null result is rejected.

I am not writing shims that alias the old names, since they would keep the unnamed package alive. The sibling factories need the same swap: UserId, UserMd5, DeviceId and the Companion variants. The DeviceId factory deliberately skips checkNotNull, and it should keep doing so. Other callers of create() probably also pass Provider3 and still need a look. A test should check two things: providesSessionId still throws on null, and get() queries credentialsProvider each time it is called.